The project carries two toast helpers, `ToastUtil` and `ToastUtils`, and the base activities and several screens still call `ToastUtils`. Only one helper should remain. The "press again to exit" prompt in `BaseActivity2` needs to keep working once that happens.

`BaseActivity2` imports `ToastUtils` and calls `ToastUtils.showToast(this, "再按一次退出程序")` in `handleBackPress` the first time back is pressed while `exitArmed` is false. After that it arms a `Timer`. `BaseActivity` and `BaseFragmentActivity` have the same block. `HomePageActivity` even imports both `ToastUtil` and `ToastUtils`. This points to two near-identical helpers. I should confirm `ToastUtil.showToast` takes the same (Context, String) arguments before switching.

I'm going with the single-class `ToastUtil` name everywhere instead of keeping both or aliasing one to the other. In this file that means swapping the import and the one call; the rest of `handleBackPress` stays untouched. The same swap goes into the other base activities, `PictureListActivity`, `PhotoSaver`, `TrendListFragment`, `HotChoicenessActivity`, the fully qualified calls in `PicDetailSearchListActivity`, and `HomePageActivity`. In `HomePageActivity` the rename leaves a duplicate `ToastUtil` import. Java tolerates that, but it's worth tidying. Once nothing references `ToastUtils`, a project-wide search, then a build, should show it can go. A test should confirm a single back press still shows the exit prompt and a second one within the timer window exits.